The white-label rewards activity no longer compiles against the base rewards module. The status level fragment's argument key has a new name, and the base activity's campaign and info values are now reached through getter functions. The subclass needs to match so it builds, and so the status and rewards fragments still get their campaign ids and info text.

Right now WLModularRewardsActivity reads statusCampaignId, myRewardLoyaltyCampaignId, myRewardsInfoDescription and myRewardsInfoDestination as properties of ModularRewardsActivity. It stores the status id under ModularStatusLevelFragment.statusCampaignIdArgKey. The base module is being reshaped: ModularStatusLevelFragment becomes open with public views, its enum and scheduler names change, and the key this subclass uses is now campaignIdArgKey. The base values are exposed as getStatusCampaignId(), getLoyaltyCampaignId(), getMyRewardsInfoDescription() and getMyRewardsInfoDestination(). I'm following those names instead of adding shims to the base class, because the subclass is the only thing out of step.

Behaviour should stay the same. With no status id, the fragment still gets an empty bundle with no key. When an id is present, it is still stored with putLong, since the fragment reads it back with getLong. The order of the putArguments arguments stays the same. A test should check that the status fragment's bundle holds the id as a Long under campaignIdArgKey, and holds no key when the id is null. I still need to check other subclasses and callers for the old key name.